The Robolectric harness that starts the app always boots it with the default device configuration, so the tablet layout cannot be exercised. A user should be able to choose the device configuration for a run from the command line, for example to start the app as a landscape tablet, without editing the test.

Right now StartProgram.run() goes straight to RuntimeEnvironment.getApplication(), seeds ANDROID_ID in Settings.Secure, and carries on. Nothing touches the device configuration, so the app always gets Robolectric's default phone-like qualifiers. Layouts that depend on qualifiers such as sw800dp or land never load. I could hard-code tablet qualifiers with a @Config annotation, but that would fix one device per build and lose the phone case. Reading a system property named "qualifiers" keeps the default behaviour and lets each run choose, e.g. -Dqualifiers=sw800dp-w1280dp-h800dp-land.

I apply the property through RuntimeEnvironment.setQualifiers before the application context is fetched, so the configuration is in place before anything reads resources. A missing or empty property is ignored, which leaves the default untouched. A malformed string is passed on unchecked, and Robolectric will probably reject it itself. To check it, I should run once with and once without the property and confirm the tablet configuration only takes effect when the property is set.